The recipe list screen still relies on the old activity base class, the old account helper and the old preference key names. Most other screens, such as settings and the class-space list, are moving to the newer versions. Because of this mismatch, the recipe list can miss the "a recipe was published" and "a recipe was deleted" signals from the publish and detail screens, and it may read the user, school or role from a different place than the rest of the app. The recipe list should follow the same account, preference and skin conventions as the migrated screens, with no change in behaviour.

Right now RecipeHomeAct extends BaseAppActivity. In initView it gets userCode and schoolCode through AccountLogic, passing mPreferences. It shows the "发布" button only when AccountLogic.isAdmin(mPreferences) is true, and it sends AccountLogic.getUserType(mPreferences) as "usertype" in the list request. In onResume it checks two string flags. When PrefKeys.KEY_NEED_REFRESH is "1", it resets currentPage and totalPage to 1, calls syncContacts(), and sets the flag back to "0". When PrefKeys.KEY_ITEM_DELETED is "1", it removes the entry at currentPosition from datas, calls notifyDataSetChanged, and also sets that flag back to "0". Its setRoleSkin override takes a SkinType and a SkinStyle.

The sibling screens are being moved onto BaseAppFragmentActivity. They get account data from AccountCache using mAppContext instead of AccountLogic with mPreferences, and they use the readable constants and skin types. This screen has to match them. Otherwise it would compile against a base class and skin signature that the others no longer share, and the two onResume flags would be read under names that the publish and detail screens may no longer write. The refresh and delete signals only work if the writer and the reader use the same key. So I am moving the flags to SharedPrefKey.RECIPE_SEND and SharedPrefKey.RECIPE_DEL. I still need to check that the recipe publish and detail activities set those same constants to "1"; if either still writes the old key, the list will silently stop refreshing.

I could keep thin wrappers around AccountLogic and PrefKeys so this file stays as it is. But the class-space list is dropping the AccountLogic import, and a half-migrated screen would leave two sources of account truth. I would rather swap each call for its direct counterpart: getUserCode becomes AccountCache.getUserId, getSchoolCode becomes AccountCache.getSchoolCode, getUserType becomes AccountCache.getUserType, and isAdmin becomes AccountCache.isIdentityOne. isIdentityOne is the only swap where the meaning is not obvious from the name. I need to confirm that identity one is the publishing role that isAdmin used to mean, because otherwise the publish button appears for the wrong users. I should also check that getUserId returns the same code the server expects under "userid", since userCode also keys the locally cached first page.

For the skin hook, the new base class declares setRoleSkin with SkinResources, so the override changes its parameter type. setRoleHeadSkin(skinType, skinStyle, ibHeadBack, headView) should still accept it, but I should look at the remaining switch cases in case any of them use members that existed only on SkinStyle.

The onResume logic itself stays the same. The flags are still read through mPreferences and cleared through getSharedPreferences().edit().commit(). Whether those two point at the same store after the base-class switch needs a look, because if they differ a flag would never be cleared. I am leaving page size, page reset and the request fields alone.

A test should set RECIPE_SEND to "1" before resume and check three things: the list reloads from page 1, the flag ends up "0", and a second resume does not reload again. It should do the same for RECIPE_DEL with a known currentPosition, checking that exactly that row goes away. The publish button's visibility should be checked for an identity-one account and for a different account. The outgoing request should be checked for the "userid", "usertype", "pagesize" and "pageindex" values taken from AccountCache.